The setters in FaqArticleListBinder carry names that don't match what they do. setNavigator stores the analytics, setSearchHandler stores the menu item measurer, and setPresenter stores the view-model factory. Readers have to check the parameter types to find out which field is written. Each setter should be named after the fragment field it writes, so that injection code reads correctly at a glance.

Today each static setter in FaqArticleListBinder writes one field of FaqArticleListFragment, but the method names point elsewhere. setNavigator assigns helpCentreAnalytics. setSearchHandler takes a MenuItemMeasurer, oddly named navigator, and assigns menuItemMeasurer. setPresenter assigns viewModelFactory. The class comment only exists to explain this mismatch. I want each method named after its field: setHelpCentreAnalytics, setMenuItemMeasurer and setViewModelFactory. The MenuItemMeasurer parameter should be called menuItemMeasurer, and the comment can then just say that each setter writes the field it is named after. The sibling binders and injectors are getting the same treatment, so naming by field keeps them consistent. Naming by parameter type would fail where the field name differs from the type, as with viewModelFactory holding a ViewModelFactoryMap.

Only names change. The assignments stay exactly the same, so behaviour does not change. Every caller of the old method names has to be updated. That is probably the FAQ list injection in the Dagger component, which still needs a look, because Java fails to compile on stale names rather than misrouting anything. A test should check that each setter fills the field it is named after.